The main screen has no layout of its own today: its fragment passes 0 for "none", so the screens' container, the bottom navigation and the FAB never appear. It should inflate its real layout and keep its views reachable so later code and tests can use them.

Right now MainFragment calls super(0), and the comment on that call says 0 is the fragment's "none". So the fragment creates no view and initViews has nothing to work on. The fix is to pass R.layout.screen_main_screen to the base constructor. Then, in initViews, I bind the inflated view with the generated MainScreenBinding on requireView(). I keep the result in a public field, the same way the story screen keeps its binding, so tests can reach bottomNavigation and fab. I bind in initViews and not in the constructor or onCreate, because requireView() throws until the view exists.

One side effect matters. Any test that adds MainFragment without a view container will now go on to view creation and initViews. MainFragmentBaseTest probably has to cap the fragment at CREATED, because its component gives no view models. ScreenScopesTest should check that, after launch, the bottom navigation is shown with a nonzero width and the FAB is shown with a nonzero height.